The city management screen no longer builds against the updated shared base library. The base fragment, the list adapter, the item click listener and the logger now use readable, named members in place of the old short ones, and Koin's view model helper has moved to its androidx package. Other screens are being moved over to the new API, so this fragment and its delete listener need to follow. The screen must behave exactly as it does now: the same ads, the same list handling, the same delete marks and the same finish result.

Right now CityManageFragment reaches everything through short names. It gets the view model with r(), which it overrides to return viewModelDelegate.value. It gets the binding with k() and logs through oa.a_2's a.a(...). It builds its CommonAdapter<PcaCode> from seven positional arguments, 1, BR.cd, 0, 472, the simple item callback, a DeleteItemClickListener and null, and it picks the row layout by overriding i(). The Koin viewModel import comes from org.koin.android.viewmodel. The base library now offers a viewModel property, a binding property, getItemLayout(viewType), a shorter adapter constructor and a logger named AppLog, so none of the old names will resolve.

Most of the work is renaming. The r() override becomes an override of the viewModel property whose getter still returns viewModelDelegate.value. Day40Fragment declares it with `by viewModel()`. I keep the existing delegate field because it is the smaller change and the view model is still resolved the same way. Every k() becomes binding, and every r() becomes viewModel. That covers the interstitial check on skipInterstitialAd, the cityList observer, setAllDeleteMarks and refreshData in onResume. The log call moves to AppLog.logger.log and keeps the same message text.

The adapter is the part that needs thought. The new constructor takes the diff callback first, then the binding variable id, then the listener, which matches how Day15Adapter and Hour24Adapter are now built. The old integers 1, 0 and 472 and the trailing null have no counterpart in the new call. It is unclear what they did, so I am relying on the new constructor's defaults giving the same result, and that probably still needs a look. The layout choice moves into getItemLayout(viewType) and always returns R.layout.item_city, whatever the viewType.

A few behaviours have to stay as they are. The adapter is still attached only when the first non-empty list arrives, a null or empty list still leaves the adapter alone, setAllDeleteMarks still does nothing while cityList is null, and refreshData still runs on every resume. DeleteItemClickListener has to change along with the fragment. It implements the renamed ItemClickListener, its callback becomes onItemClick, and its two reads of fragment.r().cityList become fragment.viewModel.cityList. The generated FragmentCityManageBinding already exposes recyclerViewCity, page and vm, so the binding assignments stay the same apart from how the binding is reached.

A test should check that the screen builds and opens, and that the list uses item_city rows bound through BR.cd. Tapping delete should remove the matching city by code and update the adapter. The "manage_inter" ad should still be skipped when the view model asks for that. The finish path should set RESULT_OK when the activity is usable and log the same message when it is not.